The feedback screen in UserFeedbackActivity is hard to read and carries leftover code. The value it looks up with the current phone number as the key is stored in a variable called phone, but it is passed as the last, token-like argument to sendUserMessage. The method also builds a parameter map that nothing uses. Tidy this so the code says what it does, with no change in behaviour.

Right now the submit handler reads currentPhone from the "loginInfo" preferences. It then uses that value as the key for a second lookup in the same preferences and stores the result in a local named phone. That name is misleading, because the value fills the last parameter of sendUserMessage, where currentPhone already fills the first. In VideoFragment the same pair of values is built into a URL as phone and token. So I'll rename the local to token. That matches how it is used, and I'll confirm it against the ApiService declaration. The handler also fills a HashMap, pam, with phone, title and content, but the request never uses it, since sendUserMessage takes the values as separate arguments.

I'll delete the map and its HashMap and Map imports rather than route the request through it. Changing the ApiService signature would reach beyond this screen. The validation stays exactly as it is: only truly empty input is rejected, and whitespace-only text is still sent. A quick check should show that sendUserMessage receives the same four values in the same order as before, and that the empty title and empty content toasts still appear.